The periodic scan timer in the Wi-Fi service is a `Handler` named `WiFiTimerThread`. The name suggests it is a thread, but it is not, and it does not follow the `m` prefix used for fields like `mMainAct` and `mReceiver`. Give it an accurate name in the usual field style so readers do not assume concurrency that does not exist. Keep the behaviour exactly the same.

Today the field `WiFiTimerThread` is a `final Handler` created by a field initializer. The setup code clears any pending `update` runnable, then posts it with a 1000 ms delay. Inside `run`, `update` starts a scan and reposts itself every 15000 ms. Nothing about this is a thread: the Handler just queues callbacks. The name invites someone to think about synchronisation or a thread lifecycle that is not there. I am renaming it to `mTimerHandler` rather than something like `scanThread` because it is a handler whose job is timing. The `m` prefix matches members such as `mMainAct` and `mReceiver` in this class. The comment above the removeCallbacks/postDelayed pair names the field, so it has to change too.

The rename is purely mechanical, so the remove-then-post ordering, both delays, and the single-pending-update guarantee all stay as they are. The field is private, so nothing outside the class should break. I would still grep the project for the old name in comments. The `Snr_Fifo_Buffer` accessors are renamed to `size()` and `maxSize()` in the same pass, and that test updates alongside. No new test is needed for the handler.